The banner popup test feeds its fake push by building the app's internal notification extension class by hand and attaching it to the activity. That ties the test to a class with an unclear name and skips the normal delivery path. The test should push the banner message the way Pushwoosh delivers it in the running app, so it checks the real routing.

Right now bannerPush creates a PushWooshManager$RTNotificationServiceExtension, attaches it to the MasterViewController, and calls onMessageReceived with a PushMessage whose JSON has dataType -2, a title and message, startTime, validMinutes 60, repeatInterval 0, repeatLimit 2, priority 0 and a url. After that it calls StartApp.settle(300). Because the test builds the extension and attaches the activity itself, it never checks that the app registers its extension with Pushwoosh or that a delivered push reaches the activity. I plan to send the same message through Pushwoosh.getInstance().deliver(...) and drop the direct import of the extension class. That way the test walks the same path a real silent push takes.

This only works if the test-side Pushwoosh has a deliver entry point that passes the message to whatever extension the app registered. That part probably needs adding or checking in the shared Pushwoosh test stub. I also need to confirm the extension still finds the current activity without the explicit attach call. The JSON payload and the settle time stay the same, so the test should still assert that the banner shows.